The generated data-binding base class for the bulletin title list layout refers to androidx APIs through short, unclear names: `m0` and `o0` for the nullability annotations, `l_2.i()` for the default binding component, and `ViewDataBinding.k0` and `ViewDataBinding.o` for inflating and binding. These names do not match the published androidx annotation and data-binding API, so the class is hard to read and probably will not compile against the real libraries. The class should use the standard androidx names and keep its public signatures and behaviour exactly as they are.

`BulletinTitleListBinding` is an abstract `ViewDataBinding` subclass. It holds three final view fields: `titleLayout`, `typeOneRecycler` and `typeTwoRecycler`. It also has the usual static factory family: two non-deprecated `inflate` overloads, two deprecated `inflate` overloads that take a component, and a `bind` pair. The convenience overloads pass `l_2.i()` as the component. The deprecated ones call `ViewDataBinding.k0(inflater, R.layout.bulletin_title_list, root, attachToRoot, component)`, or `ViewDataBinding.o(component, view, R.layout.bulletin_title_list)` for binding. Nullability is marked with `@m0` and `@o0`.

The problem is naming. None of these identifiers says what it is. `androidx.annotation` exposes `NonNull` and `Nullable`, and `androidx.databinding` exposes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The call shapes and argument orders here match those APIs one for one. `@m0` sits on non-null parameters and return values. `@o0` sits on the nullable `root` and `component`. So the mapping is clear: `m0` is `NonNull`, `o0` is `Nullable`, `l_2.i()` is `getDefaultComponent()`, `k0` is `inflateInternal`, and `o` is the static `bind`.

I will rename in place rather than write a local helper or alias that keeps the odd names working. Other binding classes that change alongside this one, such as `BulletinTextBinding`, `SelectableItemBinding` and `TaskStaffListBinding`, get the same mechanical mapping. A shim would keep the unclear names alive in every file. The imports change to `NonNull`, `Nullable` and `DataBindingUtil`, and the `RecyclerView` and `CommTitleLayout` imports stay. Every public method keeps its signature, its `@Deprecated` marker and its order in the file, so callers see no difference.

There are a few things to watch. The casts to `BulletinTitleListBinding` around `inflateInternal` and `bind` stay, because `bind` returns a general binding type and the casts do no harm on `inflateInternal`. The comment about a `ClassCastException` still describes that behaviour correctly. The detached overload must still pass `null` and `false`, which is what its comment says. The non-deprecated `bind(View)` has no return annotation today, and I leave it that way instead of adding one. Some sibling files have comments that still mention `l_2.i()`. This file has no such comment, but those comments probably need a look so they name `getDefaultComponent()` instead.

Other generated bindings in the project probably use the same unclear names. A project-wide search for `annotation.m0`, `annotation.o0`, `l_2` and calls to `ViewDataBinding.k0` or `ViewDataBinding.o` should find them all. I also need to check that nothing still imports `androidx.databinding.l_2`. If something does and that class no longer resolves, the build breaks.

To verify, the module needs to compile against the real androidx artifacts. A test should inflate `R.layout.bulletin_title_list` through both non-deprecated `inflate` overloads. It should check that the result is a `BulletinTitleListBinding` and that all three view fields are non-null. It should check that `inflate(inflater, parent, false)` leaves the root unattached, and that `inflate(inflater, parent, true)` attaches it. It should also check that `bind(view)` on an inflated root returns a binding whose fields match the views found by id.